The app-level flag that decides whether NMEA dates and times appear in local time or UTC is called `logEnabled`, with accessors `getLogEnabled`/`setLogEnabled`. The name says nothing about time zones, which misleads anyone reading the parser, logger or settings code. Rename it to reflect local-time display, with no change in behaviour.

In the parser activity, the date and time rows pass `app.getLogEnabled()` into `DateUtil.formatDate` and `DateUtil.formatTime`. The same call decides whether " (UTC)" is appended to the time text. Myapp stores the field as `logEnabled` but loads it with `AppPrefs.isLocalTime` and saves it with `AppPrefs.setLocalTime`. The settings screen binds the field to `localTimeCheck`. So the value has always meant "show local time", and only the name is wrong. Someone reading `getLogEnabled()` would probably assume it controls logging.

I rename the field to `localTime`, the getter to `isLocalTime`, and the setter to `setLocalTime`, matching `AppPrefs`. Then I update every caller: the parser here, the logger fragment and the settings activity. This is a rename only, so the default of true, the preference key and the formatting logic stay as they are. I still need to search for any other `getLogEnabled`/`setLogEnabled` callers. A quick check that toggling the setting still switches between local time and UTC-suffixed time is enough.